The reminder scheduler still refers to the old seed-period and perennial categories (annual, biennial, herbaceous, evergreen trees and so on). The app's categories are now keyed by the values stored in the database: seed categories such as vegetable, flower, herb and green manure, and perennial types such as ground cover, bush, shrub, tree, climbing and mushroom. The scheduler should use these current categories so its plausible-gap limits and its rule that woody plants get no gap averages keep working for real records.

Today the scheduler picks an upper bound in days for a plausible gap. For non-perennials it keys on PeriodKind.ANNUAL, BIENNIAL, TRIENNIAL and EXTENDED, giving 120, 150, 90 and 60, with 180 otherwise. For perennials it keys on HERACEAOUS, BULBOUS and four evergreen or deciduous tree and shrub constants, giving 180, 60 and 730, with 240 otherwise. Later, perennials whose key is one of those four tree and shrub constants get a Triple of nulls instead of gap averages. PeriodKind now holds the seed categories stored in seeds.category_key, and PerennialKeys holds the types stored in perennials.type_key. The old constants are probably gone, so this code needs to move to the new names.

I keep the same numbers and the same shape and only re-key the branches. VEGETABLE takes 120, FLOWER 150, HERB 90 and GREEN_MANURE 60. GROUND_COVER takes 180 and MUSHROOM 60. TREE, SHRUB, BUSH and CLIMBING take 730. OTHER still falls to the else branch, which gives 180 or 240. The four woody types also replace the old list in the gap-average exclusion. The comment there still says "trees and shrubs", and bush and climbing now fall under it too. Other callers of the old constants may need the same rename, and that still needs a look.

A test should pin each threshold to its key, including the OTHER fallbacks. It should also check that TREE, SHRUB, BUSH and CLIMBING perennials get null averages, while GROUND_COVER and MUSHROOM still get computed ones.